The timeline page loads relay data asynchronously. If that page reply arrives after the fragment has already left its activity, for example because the user backed out, the app crashes. Late replies should be handled quietly, with no crash and no result set.

In OriginalFragment's response handling, the callback reads relayCount from the response and stores it in mRelayCount. It puts it on mIntent as "count" and then calls fragment.getActivity().setResult(1, ...). The callback can still run after the fragment has detached. At that point getActivity() returns null, so the setResult call throws a NullPointerException. When there is no activity, there is no caller waiting for a result, so skipping setResult is correct. I still want mRelayCount and the intent extra updated, and super.getNewData still called, so the page data handling stays as it is.

I'll read getActivity() once into a local Activity and call setResult only if it is non-null, which needs the android.app.Activity import. I won't return early, because that would also skip the parent's data processing. A test should deliver the relay page after the fragment is detached and assert that nothing throws. It should also check that the result code 1 with "count" is still set when the activity is present.